The PDF conversion callback in the document detail screen implements a listener type named BitmapSaver, which is misleading. Sibling callbacks in other screens use differently named interfaces for the same start/finish contract. These callbacks should share one clearly named PDF-callback contract, so the code is readable and the callbacks can be used interchangeably.

DocumentDetailActivity$ConvertCallback handles a conversion with two calls. onStart shows a "转换中..." loading view. onFinish(success, path) hides that view, puts the single path into a list, and dismisses the share popup before handing the list to saveList. The interface it implements is imaging.BitmapSaver, but the code does not save bitmaps, and other callbacks with the same role implement other listener types. The Kotlin ones even use different method names. A BitmapSaver name is also still used elsewhere for real image saving, which adds to the confusion.

I am moving every one of these callbacks onto the pdfkit.PdfCallback interface, with onStart and onFinish(boolean, String). This class already uses exactly those signatures, so its bodies stay the same. Only the import, the implements clause and the stale @Override comments change. Every producer that calls these callbacks has to accept PdfCallback, and that still needs a look. A test should check that onStart shows the loading view, and that onFinish hides it and shares exactly the one path it was given.